When the filter/category download on the apps screen fails, the screen shows no apps at all: the progress bar goes away and nothing follows. The apps should still load, unfiltered, with their own retry option, so a failed filter request doesn't leave the user with an empty screen.

Right now, when the filter request fails, the onError callback in ApplicationFilterFragment only hides progressBar and prints the stack trace. The apps are probably loaded from the filter's success path, so after a failure the app list is never fetched. The user sees a blank screen with no way out. The simplest fix is to call retrieveApps() from onError as well. The apps then load unfiltered, and if that request also fails, the app pages show their own error with a retry button. I could add a separate retry just for the filters instead. I prefer reusing the existing app-list retry, so there is a single recovery path and no new UI.

The MainScreenTest test should set the server to fail, then start AppsActivity and wait for the "categories/bundle" request. It should check that the R.string.error_retry text appears, which is the app list's own retry, and not a silent blank screen. Then it turns the server back on, taps retry, and expects to see "Pocket Notes", proving the apps load after recovery. I still need to check that calling retrieveApps() after a filter failure doesn't cause duplicate loads if the filter later succeeds.